Our screen tests have two separate ways to read the text out of a view tree, and both are called `texts`. One returns a pipe-joined string and the other a list. Reading rows should work one way across all test bases, with names that say which form each helper returns.

Today `LineScreens` has a private `texts(View, List)`. It walks the tree, skips any view that is not `VISIBLE`, and collects the non-empty text of each `TextView` into the list. `rows` and the item-tap helper call it with a fresh `ArrayList` each time. The detail-screen tests (`FavouriteTest`, `RuteDetailTest`, `ChooseMapStationTest`) use a different one-argument `texts` that returns a string such as "07:40|上海火车站|…|" with a trailing pipe. Two helpers with one name and two return types is confusing, and the walking logic is probably duplicated.

I'll keep a single list-returning `texts(View)` that callers can use directly, with no accumulator to pass in. The pipe-joined form becomes `joined(View)`. In `LineScreens`, `rows` joins with a space and the tap helper uses `contains`. The detail tests switch to `joined`. I still need to check that the string helper applied the same visibility and empty-text rules. The expected strings stay unchanged, so any difference in hidden or empty views shows up as a failing assertion.